The DTO serializers still identify their classes by the old `com.drarevel.crm.data.network` package, in both imports and serial descriptor names. `OtpShopChoiceDto` and its sibling DTOs should carry plain class names as serial names, and each serializer should resolve its class where it now lives, so naming stays consistent.

Right now `OtpShopChoiceDto$$serializer` imports `OtpShopChoiceDto` from `com.drarevel.crm.data.network`. In its static initializer it builds a `PluginGeneratedSerialDescriptor` named with that full qualified path and two elements, starting with "id" as optional. The class no longer resolves from that package; it is now imported from `unnamed`, a package whose name is unclear. The descriptor names in the other serializers, such as `OwnerBills`, `OwnerPro`, `AccountBill` and `RackRequest`, are being reduced to bare class names. This one has to follow, or its naming would be the only one left out of line.

I am changing only the import and the descriptor name string. The element names, their optional flags and the element count of 2 stay as they are, so JSON keys and decoding behavior do not move. The serial name does matter anywhere it is compared or shown, for example as a polymorphic type discriminator or in error messages. Any such use probably still needs a look. A test should check that `descriptor.serialName` is "OtpShopChoiceDto", that there are two elements, and that an empty object still decodes with both fields null.